The player's source line, which shows where the current track comes from, goes stale. When playback moves to a different song, it keeps showing the previous song's source until something else makes it redraw. It should update as soon as the current song changes.

Right now sourceLine in PlayerParts calls ExtensionStreams.currentSource() and renders the result in a single-line Text, or renders nothing if it is null. That call is an ordinary function call, not a Compose state read. So the composable has no snapshot dependency on which song is playing, and Compose has no reason to recompose it when the track changes. The text stays at whatever it was the last time the surrounding scope happened to recompose.

PlaybackController exposes currentItemFlow. I can collect it with collectAsState and read its value at the top of sourceLine, without using the item itself. That read subscribes the composable to song changes, and each recomposition calls currentSource() again. I'd probably want currentSource() to be backed by observable state instead. For now I only need a trigger tied to the current item, and I'll leave ExtensionStreams alone.

One edge case matters. The read has to come before the early return on a null source. Otherwise, once the source is null, the dependency is never registered and the line could never reappear. A test should switch the current item and check that the displayed source text follows it, including switching from a song with no source to one that has a source.